The code has many redundant casts, such as ImageFilter[] cast twice in a row and fields cast to a type they already have. They make the code harder to read and maintain. Clean them up so the code reads naturally, with no change in behaviour.

In ImageItemBase, the block that instantiates per-item filters casts obj to ImageFilter[] twice, nested inside itself. It does this for the array length, for the loop bound, for each element and when storing lastFilters2. The inner cast already yields ImageFilter[], so the outer one does nothing. I can drop it and keep one cast everywhere obj is used. A larger restructure, such as pulling the cast into a local, would also work, but a minimal edit keeps the identity check against lastFilters2 and the per-filter instantiation loop plainly unchanged.

The same pattern shows up elsewhere. There are casts of label and contentItem to ImageItemBase, and a ContextOption cast on getTarget() in ControlSet. Removing those only compiles if the declared types already match, so each site needs a check that the field or return type is what the cast named. Since the change is cast-only, no new test is needed. Existing tests for filter rebuilding and label layout should pass unchanged.